The startup activity no longer builds. The splash, permissions, intro dialog, view model, billing helper and photo repository classes it uses have moved to new packages under new names, and its layout resource has been renamed. Until the activity points at the current classes and resources, the startup flow cannot be run or tested. That flow is splash, then the first-page screen on a first run, then the camera, with permission requests along the way. I want the activity to compile and behave exactly as before, so this flow can be covered by Robolectric tests.

PrepareActivity hosts the startup flow and swaps fragments by name: "splashFrg", "permissionsFrg" and "firstPageFrg" create their fragment lazily and then hand off to the view model. Right now it imports SplashFragment, PermissionsFragment, FirstPageFragment, DialogHelper, PrepareViewModel, ViewModelFactory and PhotoRepository from packages that no longer hold them. It also inflates R.layout.prepare_acty, so nothing here resolves. The rest of the code has already been reorganized. PrepareDialogFragment lives in app.prepare and extends the AndroidX Fragment, and PermissionFragment lives in app.permission. The activity is simply behind.

The fix is to repoint the activity, not to restructure it. I will swap the imports and the field and constructor types. SplashScreen, PermissionFragment and PrepareDialogFragment replace the three fragments. PrepareViewModel comes from app.prepare, built through PrepareViewModelFactory. BillingManager takes the slot DialogHelper held, and PhotoRepository comes from app.files. I will keep the field names splashFragment, permissionsFragment, firstPageFragment and dialogHelper, so the switch in the fragment loader and the consent path keep their shape. The setup branch that builds the helper from a fresh ConfigSettings(this, 0), and the later call to refresh() on the existing one, stay as they are. I still need to confirm that BillingManager takes (Activity, ConfigSettings) and has a refresh() method.

A few other references move as well. The layout becomes R.layout.activity_prepare. The permission launcher currently takes an unclear contract object, f.a_2(0); I will use the standard ActivityResultContracts.RequestMultiplePermissions. The callback, ActivityCallback(15, this), stays the same, so it probably needs a look to make sure it expects a map of permission to granted flag. For the binding, setLifecycleOwner gives way to S(this). That name is unclear, but PermissionFragment calls the same method on its binding, so it appears to be what the current binding base exposes.

The preference fields become sharedPrefs and sharedPrefsEditor. This touches initPreferences, which still creates them only when sharedPrefs is null and leaves configSettings alone if it is already set. Anything else that reads these public fields, such as fragments or receivers, probably needs the same rename. I also need a public static int counter on the activity. Other code likely reads or bumps it, but I have to check where before relying on any meaning.

On edge cases, the lazy creation in the loader must still reuse an existing fragment instance. The onCreate path still checks binding for null before use and throws the uninitialized-property exception the same way. Catching everything in onCreate stays, so a wrong type there would be swallowed rather than crash. That makes it all the more important that a test drives the real lifecycle.

A Robolectric test should build the activity with setup() and idle the main looper. It should check that the splash screen sits in R.id.fragment_container first, and that after roughly two seconds the first-page fragment replaces it on a first run, with isFirstPageShown() still false. After setFirstPageShown(), a fresh activity should land on CameraFragment. Pressing back there should keep the camera on top without finishing the activity. The test should reset Application.promoDialogShown before each run so state does not leak between cases.